The email verification code screen doesn't finish its job. After a correct code nothing moves on. A login or a new account never saves its session tokens and never reaches the home screen. Profile validation never reports success back to whoever opened it. Analytics events raised during verification are never tracked. A social registration's consents and ids don't reach the account that gets created. The registration intent also puts the caller's step count in the wrong field, so the steps header is wrong. The screen should complete each flow properly and stay in step with the current verification flow configuration.

Right now the activity builds a `ComposeScreen` driven by both `EmailVerificationCodeViewModel` and a separate `ComposeScreenViewModel`. It feeds flags through a `FlagsFlow` wrapper over a `FlagsProvider`, and it loads the flow with `EmailViewAction.LoadFlowConfig`. Nothing in the activity listens to the view model after that. It tracks the screen name and registers a back callback, and that is the whole of it. So when verification succeeds, nobody reacts. The `registerLoginSocial` extra is read in `onCreate`, but it is never handed to the view model, so the account-creation step can't include it.

The `Launcher` builders still fill `VerificationFlowConfig` with fields like `shouldUseNullCallback`, `currentStep`, `sendCodeOnInit`, `allowSkipFlow`, `shouldSkipFlowOnExit`, `exitFlowRoute`, `paisId`, `userId` and `hashEmail`. They no longer match what the config carries. The registration builder also stores the caller's `totalSteps` as `currentStep` and hardcodes `totalSteps = 2`, so the header is off. I'll rebuild each config from the flow enum's own `showStepsHeader`, `showSkipButton` and `useResendModal`. Registration will pass `totalSteps` straight through, set `shouldMakeApiCall` to the inverse of `shouldUseNullCallback`, and take `userName` from the social payload. The skip, exit-route, hash, user id and parceiro arguments have nowhere to go, so they stay in the signatures unused and the KDoc will say so.

For completion, I'd rather have the view model emit one-shot events on its `eventsFlow` and let the activity act on them. The other option is a second screen view model, as the current code suggests, but navigation, `setResult` and Firebase need the activity anyway. So I'll drop `ComposeScreenViewModel`. I'll collect events in `lifecycleScope`: analytics events go to `analyticsTracker.trackEvent`, and the completed event triggers the finish logic. The composable then only needs the view model and an `onBack` lambda, which I'll point at `exitFlow`. The back press goes through `onBackPressedDispatcher.addCallback` too, so both paths leave the same way.

The finish logic branches on flow type. Profile validation just sets `RESULT_OK` and finishes, with no token work. Login and registration wait half a second, then enqueue `SyncFlagsWorker` and fetch the FCM token. With that token they call `sessionObserver.setTokens` using the email from `uiState`, then start `HomeActivity` and finish. Registration skips `login_completed`, since its signup events already went out when the account was created. Edge cases: if the FCM task fails, or `appsFlyerId` is null, I'll send empty strings instead of dropping the save. The flags from `FlagsService` are a nullable flow, so I'll `filterNotNull()` before `first()`. That way a null start value can't overwrite `viewModel.flags`.

Elsewhere, I'll dispatch `SetUpFlow` in place of `LoadFlowConfig`, plus `SetRegisterLoginSocial` right after it. The imports move to the `EmailVerificationAction` and `EmailVerificationEvent` types. `attachBaseContext` switches to calling `withDefaultFontScale(newBase)` as a plain function. The view model's constructor and state are being reshaped alongside this, and I still need to check that its `eventsFlow` emits `Completed` exactly once per success.

Tests should pin down the three `Launcher` configs. For registration, `totalSteps` must equal the argument and `shouldMakeApiCall` must equal the inverse of `shouldUseNullCallback`. Each flow must get its enum-derived header, skip and resend-modal flags. For completion, profile validation should return `RESULT_OK` without touching tokens. Login should track `login_completed` and registration should not. Both should save tokens with empty strings when FCM or AppsFlyer give nothing, then open home.